The web bridge's "getLocation" call only returns whatever latitude and longitude are already stored. It never looks at where the device actually is, so pages get empty or stale coordinates, and "getInitInfo" reports the same values. When the app holds a location permission, "getLocation" should pick up the device's last known position and keep it, so both calls report it. Without permission, behaviour stays as it is: the stored values, which may be empty.

Today the "getLocation" subscriber builds its reply from SPUtil.getLatitude and SPUtil.getLongitude and nothing else. The values default to an empty string, so a fresh install always answers blanks. The existing fragment test only checks that the reply has a "latitude" key, so it passes whether or not a real fix is ever used. The fix belongs in the subscriber: before replying, it should ask LocationManager for a last known location and write it to preferences. Writing it down, rather than only returning it, matters because "getInitInfo" probably reads the same stored keys. That means SPUtil needs a setter that writes both keys together.

I'll gate the lookup on either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through SystemPermissionUtil, so that without permission nothing is queried and the old stored answer stands. I'll try GPS_PROVIDER first and fall back to NETWORK_PROVIDER. If both are null, the stored values remain. I'm not asking for fresh updates or requesting the permission here. The last known fix is synchronous, which fits the bridge's immediate reply.

The test should pin down the permission gate. With a simulated GPS fix and no permission, latitude must still come back as "". After granting only coarse permission, longitude must be "121.4737", and "getInitInfo" must then carry "31.2304" and "121.4737". The weak has("latitude") check in the broader bridge test becomes redundant and can go.